The user-facing message type under app.message still carries a version-suffixed name, Message2. It is used throughout the view models and Compose screens for snackbar and error events. The suffix suggests a transitional duplicate rather than the canonical type, and that confuses anyone reading or extending the code. We want the codebase to use a single, plainly named message type everywhere, with behavior unchanged.

In LorveMexViewModel, the errors flow is a MutableSharedFlow of Message2, with no replay, and it is exposed as events. fetch() maps each AuthError subtype (AccessTokenError, IpLockError, ApiError, NetworkError) to a Message2 carrying a fixed Japanese string. Nothing about the behavior is wrong. The problem is only the name. I want the type called Message in app.message, and every consumer referring to it that way. A typealias would leave two names for one thing, which is exactly the ambiguity I'm removing, so I'm doing a straight rename.

Here, that means the import, the flow's type parameter and the four constructor calls. The when stays exhaustive over AuthError, and the strings and the no-replay semantics stay as they are. The rename has to land everywhere at once or compilation breaks. That covers loginAction2, SupportViewModel.snackbarMessages, and the flow parameters on PointScreen, BillingScreen, SupportScreen, LoginScreen, TutorialScreen and SmsRequestScreen. The class declaration itself probably also needs renaming, and I still need to search for other Message2 references, such as tests and previews. No new test is needed beyond the build passing. Existing tests that assert emitted messages should keep passing once their type references are updated.